The view-binding classes call helpers through unclear names like `c_2.c`, `c_2.a`, `b` and `a(View)`. That makes the bindings hard to read, debug and keep consistent with the library they depend on. They should use ButterKnife's own named helpers and click listener instead.

Right now `MyContentAdapter$MyContentViewHolder_ViewBinding` imports `f.b.c_2` and binds `contentTitle` with `c_2.c(source, R.id.tv_title, "field 'contentTitle'", TextView.class)`. From its arguments, that call probably finds a required view and casts it to a type. In the sibling bindings, three-argument calls to `c_2.a` look up a required view. Four-argument calls to it cast an already-found view. Click handlers subclass `b` and override `a(View)`. None of these names says what it does, so I am switching every binding to `butterknife.internal.Utils`. `c_2.c` becomes `findRequiredViewAsType`. `c_2.a` becomes `findRequiredView` or `castView`, depending on the arguments. Listeners become `DebouncingOnClickListener`, and the override becomes `doClick`.

In this file only one import and one call change. The id, the description string and the target type stay as they are, so the error message for a missing view should read the same. The other binding classes need the same treatment so that no reference to `f.b` is left. I still need to search the project for any remaining uses. A useful test inflates a layout that lacks `tv_title` and checks that binding fails with the field description. A second test checks that a real layout binds a `TextView`.